The scroll-into-view logic for the comment box in the feed stores the add_comment view's top offset in a local named only `i`. Next to the item top `t` and the list height, this makes the scroll arithmetic hard to follow. It should read clearly, and behaviour must not change.

When the comment input opens, the code takes the item's top `t`, the add_comment view's `getTop()` stored in `i`, the height of `mAddCommentView` and the RecyclerView height. It computes `shouldScroll` from these and passes it to `smoothScrollBy`. The comment above already spells out the formula with example numbers. The name `i` reads like a loop index, though, so a reader has to work back to where it was assigned to see what the sum means. I'll rename it `addCommentTop` and leave the expression and its order of terms exactly as they are, so the result is the same, negative values included.

I'm doing this as a rename only, not reshaping the calculation, because the goal is clarity without any risk to scroll behaviour. The same kind of cleanup fits the `onTextChanged` parameters in AddCommentView, which become `start`, `before` and `count`. No new test is needed beyond confirming the scroll amount is unchanged for the example values in the comment.